String and threading helpers are imported from a scatter of differently named core-library packages, and the background-task method goes by several names: runInBackground, runAsync. The module should rely on one shared set of utilities with one background-execution call, so it builds consistently and stays easy to maintain.

FilePickLauncher takes StringUtils and ThreadUtils from lib.base.java.core.util. When the document picker returns a non-blank selection, it hands loadSelectedFiles(selected, pickFolder) to ThreadUtils.runInBackground, and the callback fires from that task. Other classes use different package trees (base.java.lib, shared.lib, lib.common and others) and other method names such as runAsync. I am pointing everything at a single app.util package. Its ThreadUtils exposes only execute(Runnable), which runs on a cached pool of daemon threads, so runInBackground becomes execute. Behaviour should not change. The isNotBlank guard stays as it is, and the callback still arrives on a background thread, not the caller's.

The same import and call swap is needed in DocumentPicker, FileSourceImpl, CropImageActivity and the plugin classes. Any app.util helpers other than ThreadUtils still need checking to confirm they offer the signatures callers use, such as StringUtils.isNotBlank. A test should pin down that a blank selection never starts loading, and that a non-blank one runs loadSelectedFiles asynchronously.